The channel bar on the navigation home screen misbehaves in two ways. After the user taps a channel other than the first, any later layout pass moves the selection highlight back to the first channel, even though the second channel's content is still the one on screen. The "next" arrow is also shown or hidden based on the bar's width compared with the screen width, checked before layout has happened, so it does not reliably say whether the channels overflow. The highlight should stay on the chosen channel across layouts. The arrow should appear only when the channels do not fit. A bar with no channels should still display without crashing.

Today the horizontal list's onLayout calls moveNavBackground(0, 0L) every time it lays out. Whatever item was tapped, the next requestLayout snaps the highlight to item 0. mOldSelectedIndex already tracks the selection, but layout ignores it. In the fragment, the arrow decision compares mNavigationListView.getWidth() with the display width minus twice the previous arrow's width. That check runs right after setAdapter, when widths are probably still zero, so the outcome says little about whether the channels actually fit.

For the highlight, I want onLayout to move it to mOldSelectedIndex instead of 0, still without animation. Two edge cases come with that. When a new adapter arrives, the old index may point past the new items, so setAdapter should reset mOldSelectedIndex to 0 before building the item views. When the adapter has no items, there is no child to move to, so I guard the move with getChildViewAt(mOldSelectedIndex) != null. That keeps an empty bar from failing during layout.

For the arrow, I could refine the screen-width arithmetic, but it depends on the arrows' sizes and on the whole screen, and neither is the real constraint. The direct question is whether the row of channels, the scroll view's first child, is wider than the scroll view itself. Both widths exist only after layout, so I post a Runnable on mNavigationListView and hide iv_next when the child's width is no greater than the list's width.

For tests, the existing channel test with two channels should also assert that the next arrow is INVISIBLE. After clicking "交通" and waiting for its content, the test forces a relayout with requestLayout and waits until none is pending. Then it checks that the highlight ends where the "交通" item starts. The highlight is moved by an Animation, so I read its end position by initializing the animation, running getTransformation at its duration, and taking MTRANS_X from the matrix. That gives a small helper, highlightX.

A second test opens a category with more channels, using NATIVE graphics mode so text gets real widths, and asserts that the arrow is VISIBLE. The intent is that those channels overflow the bar; I still need to confirm that the fixture for that entry has enough channels to do so. A third test starts HomeActivity with no channels and asserts that the bar is shown, which covers the empty-adapter guard.